The homework-answering screen has three methods whose names say nothing about what they do. One called initViews actually shows the "leave and lose your answers?" confirmation. One called checkHomeKeyLogin redraws the selected answer for the current question. One called setBackListener fills the question pager once the homework arrives. Several other activities reuse the same misleading names for unrelated work. This makes the code hard to read and easy to break. Each method should get a name that describes what it does, and the screen's behaviour should stay exactly as it is.

In this activity the names are misleading. initViews builds a CustomDialog that warns the chosen answers will be lost. It is called from the back button handler when answeredCount > 0, and from onKeyDown for KEYCODE_BACK with a repeat count of 0. checkHomeKeyLogin reads answers.get(currentIndex). It resets the option views when the slot is -1 and otherwise redraws the stored choice through selectOption. It runs from onItemSelected after currentIndex is updated. setBackListener takes the questions from homeWork.getHomeWork_QuestionVOs() and creates the QuestionsBannerAdapter if none exists yet. It runs after a non-null homework response. None of these names touches views in general, home-key login, or a back listener, so a reader is misled every time.

I will rename them to showExitDialog, showCurrentAnswer and showQuestions. I am renaming rather than restructuring because the bodies are fine and only the names mislead. initViews and setBackListener stay protected and the second method stays private. That keeps visibility unchanged and probably avoids clashes with anything in BaseActivity. I still need to check whether BaseActivity declares methods with these names and whether any subclass overrides them. The same names are reused in CacheClearActivity, ChildScoreActivity, ChatActivity, ChooseSendObDetailActivity and CropImageActivity, so I will rename those to match their real work in the same pass. Comments that mention old names, such as the ones in ChildScoreActivity, must be updated as well.

Every call site has to move with its method. In this file that means onItemSelected, the back click handler, onKeyDown and the success callback of the homework request. Behaviour must not change. Changing questions must still redraw the stored answer. Leaving the screen with zero answers must still finish immediately. Leaving with at least one answer must still show the dialog. A null homework must still show the "该作业没有题目" toast. A test should check these four paths, and it should confirm that the class compiles with no remaining references to the old names.